Several places build today's date string by wrapping the already-formatted result of SimpleDateFormat in a redundant `new String(...)`. This creates a needless extra object and makes simple code look odd to readers and static analysis tools. The date keys should be produced directly, with no change to their text or to how days and diets are looked up.

In Daily's constructor, in the file-load handler, and in DateLabelMouseClicked, today's date is formatted with the pattern "dd MMMMM yyyy" and then passed to `new String(...)`. The same idiom appears in UserSetup, where the result goes to `u.setDiet`. SimpleDateFormat.format already returns a fresh String. The wrapper only copies it, and it hints that identity might matter when nothing here needs that. The string is used as a key for `usr.getDays().get(...)` and is passed to setDiet, and both rely on equals, not reference identity. So I can drop the wrapper and assign the format result directly.

I am keeping each call site's formatter inline rather than adding a shared helper or a cached SimpleDateFormat. A cached instance would bring thread-safety concerns, and a helper is a bigger change than this cleanup needs. The pattern string and Calendar.getInstance() calls stay exactly as they are, so the produced text is identical and existing stored day keys still match. Other spots in the project may use the same wrapper idiom, and I still need to check for them. A test should pin down that the date string for a fixed time equals the expected "dd MMMMM yyyy" output and that lookups in getDays() with it behave as before.